The store list screen lacks list rows. Its header needs a delivery-place row and a row of specialization chips, which the adapter must inflate into its RecyclerView. Today the view-binding helpers only give a lazy, parent-bound binding, so adapters have no simple way to inflate a row inside onCreateViewHolder.

Right now this file offers Fragment.viewBinding and ViewGroup.inflateBinding. The second delegates to a ViewGroup.viewBinding extension and gives back a binding that is inflated into the parent the first time it is read, without attaching it. That fits a custom view holding one child. An adapter is different. It is handed a parent in onCreateViewHolder and needs a new binding right then, once per holder. It also reads more naturally as a call that takes the parent as an argument. So I am adding two things. The first is a top-level viewBinding(parent, factory) that forwards to parent.viewBinding, for code that wants the lazy form. The second is ViewGroup.inflate(factory), which calls the factory at once with LayoutInflater.from(context), this, and false, and returns T.

I pass false on purpose. RecyclerView attaches rows itself, and attaching here would make it throw. The factory has the shape (LayoutInflater, ViewGroup, Boolean) -> T, which matches the inflate methods now added to CardItemBinding and ItemSpecializationBinding, and also ItemInflater. The home adapter still needs wiring to them. A test should check that the store list fills, that the header texts appear, and that inflated rows have no parent until RecyclerView adds them.